The payment assertion in ServiceOrderTest casts the `ll_weixin` view to LinearLayout just to read its visibility. The cast adds nothing and ties the test to the view's concrete class. Like the other cleanups across the test suite, the test should drop this noise and check only what matters.

After the result comes back and the status reads "待付款", the test checks three things: the pay price, that `ll_weixin` is visible, and that the QR image has a width of 400. For the visibility check it casts `d.findViewById(R.id.ll_weixin)` to LinearLayout before calling `getVisibility()`. That method lives on View, so the cast serves no purpose. It is also brittle: if the layout ever wraps the WeChat section in a different ViewGroup, the test fails with a ClassCastException even though the behaviour is unchanged. The other cleanups (dropping an unused `shadowOf` import, an unused `MainActivity a` local, and the `TestServer.` qualifier on `waitFor`) are the same kind of tidy-up.

I drop the cast and call `getVisibility()` straight on the result of `findViewById`. The assertion still checks View.VISIBLE. The `ImageView pay` line keeps its typed target because it needs `getDrawable()`. If LinearLayout is used nowhere else in the file, its import probably becomes unused and should go, but I still need to check that.